The menu screen code is cluttered with needless casts. The game object is repeatedly cast to Canvas before calling getWidth or getHeight. The midlet reference is cast to MIDlet before platformRequest. Two imports exist only to support those casts. One case in the menu drawing switch uses a bare number where every other menu item is matched by its named index. This makes the menu code harder to read and lets warnings pile up. I want the file tidied so it reads cleanly, with no change to how the menu draws, scrolls, or opens links.

Right now the menu screen reaches the screen size through expressions like ((Canvas)game).getWidth() and ((Canvas)game).getHeight(). It does this when it sets screenWidth and screenHeight on entry, when it paints the black backgrounds for the tip and intro overlays, and when it fills the bottom label bar. It also does this when it resets scrollY in showRandomTip, scrollTip and the MENU_START branch of enterSubState, and when it wraps text to the screen width. The two places that open a web page both call ((MIDlet)game.midlet).platformRequest(...). One is the tip's "去看看" action, which uses url. The other is case 6 in enterSubState, which uses GameCanvas.url.

The menu code already uses GameCanvas.font and game.stopLoop(), and GameCanvas is declared as extending Canvas. So the field game is almost certainly typed as GameCanvas, which makes the Canvas cast a no-op. Before I drop it, I need to confirm the field's declared type, because the bare getWidth() call only compiles if that type is a Canvas subclass. The same goes for game.midlet. The cast to MIDlet only disappears cleanly if the field is already declared as MIDlet or a subclass. I still need to check that declaration. If it turns out to be Object, the cast has to stay.

Once those casts go, the Canvas and MIDlet imports have no remaining users, so I drop them too. The ConnectionNotFoundException import stays, since the platformRequest calls are still wrapped in a try that presumably catches it. Graphics and Image are still used throughout.

The other change is inside the drawing switch over the selected menu item. The rounded-rectangle sound panel sits under a bare case 2, while its neighbours use named indices. I want it to read case MENU_SOUND. That is only correct if MENU_SOUND is the constant for index 2 in the main menu index block at the top of the class. I must verify that value, or the sound panel would silently move to a different item. The case label has to stay a compile-time constant, which a static final int is.

I am choosing to remove casts rather than, say, add a local variable holding the Canvas. That would just move the redundancy somewhere else, and the typed field already gives direct access. I am not rewriting the places that mix game.screenWidth with game.getWidth(). Those values are set from the same source on entry, and unifying them would be a behaviour question beyond this cleanup. The same tidying is happening elsewhere in the project: unused locals in Monster, a redundant Controllable cast in SoundPlayer, and named constants replacing literals in MapScriptLoader and RenderHelper. This file should match that style.

Nothing observable should change, so checks should pin down sameness. The file must compile without the two removed imports. The tip and intro overlays must still fill the full screen and draw their bottom bars at the same height. The scroll reset must still jump to the screen height, and text must still wrap to width minus 20 for tips and minus 10 for the intro. Selecting the sound item must still show the rounded sound panel, and the "去看看" and case 6 link actions must still call platformRequest and then stop the loop.